The Dagger factories, including ContactUsRemoteApiFactory, do their null checks through NullChecks helpers imported from several different packages (checks, util, app.util). These should all use one standard null check, so that provided bindings are rejected in a consistent way and the project stops depending on scattered utility classes.

Right now provideContactUsApi calls NullChecks.checkNotNull on the result of instance.provideContactUsApi(retrofit), with NullChecks imported from checks. The other factories do the same thing, but their NullChecks comes from checks, from util, from app.util, or in ApiFactory's case through a fully qualified util.NullChecks reference. I want every factory on dagger.internal.Preconditions.checkNotNull, which ships with the Dagger runtime these factories already import Factory, QualifierMetadata and ScopeMetadata from. Unifying on one of the existing NullChecks classes would still leave a project-specific dependency in factory code. Going to Preconditions removes that dependency.

The call keeps the same shape: it wraps the module call and returns its value, so a null from the module still fails at this point. The exact exception type and message may differ from NullChecks, and that still needs a check. After the switch, I should look for any remaining uses of the NullChecks classes before deciding whether they can be deleted. A test should confirm that a module returning null fails in provideContactUsApi and that a non-null API is passed through unchanged.